Several problems show up in section four of a practice paper. If that section holds only plain questions, answering one crashes the paper. Reaching section four straight from section one shows only a composite question's parent, not its child questions. Cancelling the "submit?" prompt on the last question leaves the question list empty, so the user can't change the answer. When a save or submit gets no reply from the server, the result screen opens with nothing in it. The paper should stay open, the user should be told that the submit failed ("提交失败"), and they should be able to submit again.

When the user taps next, the handler calls showList.clear() and saveShown(). Then it switches on type to fill showList with the next section's rows. On the last question of the last section it calls checkAnswer() and returns early, so the list and flag keep showing that question. But the list was already cleared, and the adapter on screen probably holds that same object. So the early return leaves an empty list. I'll give showList a fresh ArrayList instead. The old rows stay with the displayed adapter, and the new list is only used if the handler goes on. I still need to check that the code after the switch hands the new showList to an adapter on every path that doesn't return, or nothing new will show.

When the handler moves into section four, it sets type 4 and index 0 and adds list4.get(index) only. Other paths into section four use topicMap, where a composite's children are stored under its index. These two branches should do the same: add topicMap.get(index) when it exists, and otherwise add list4.subList(index, index + 1). The answer-recording code also reads topicMap.get(index) without checking for null. A paper whose section four has no composites probably leaves topicMap null, which gives the crash. The fix is to guard that read and put "uda" straight on list4 in that case.

For the commit reply, the code opens the review screen when the reply to the submit is "ok" and raceId is set, and opens PaperResultActivity with the raw reply for any reply other than "ok", including an empty reply. An empty reply means the request failed. I'll add a branch for it that only shows the toast "提交失败" and keeps the activity open. The existing comment should be updated to say so.

Tests should cover two cases. First, a paper with plain questions in sections one and four: answer, cancel the prompt, and the adapter still holds two rows. Then make the server fail, submit, and check for the failure toast with the activity not finishing. Then restore the server, submit again, and reach the result screen with the score. Second, a composite in section four reached from section one should show its child questions.